The audio export and its settings sheet refer to stored settings that the preferences object does not define: speed, pitch, M4A compression and the chosen voice. The export cannot build. The sheet's sliders and the export itself should save and read the same stored values, so an exported file uses the speed, pitch and voice the user picked.

The export setup reads pitch through PreferenceKeys.storedSpeedRate and then PreferenceKeys.pitch. Each value read becomes the default for the next read, so a later key overrides an earlier one. Speed works the same way through defaultSpeechRate and then speechRate, starting from 1.4 or 1.1 depending on the screen reader. The sheet's speed slider writes PreferenceKeys.VOICE_SPEED and the pitch slider works with VOICE_PITCH. These names need real keys in PreferenceKeys, and the slider and the export must land on the same stored entry.

I define one real key for each setting: VOICE_SPEED, EXPORT_PITCH, COMPRESS_EXPORT and EXPORT_VOICE. The export-side names become aliases of them: speechRate points to VOICE_SPEED, pitch to VOICE_PITCH, and defaultSpeechRate to the existing STANDARD_SPEED. I chose aliases over a second set of keys because two keys for the same setting would let the slider and the export drift apart. The name storedSpeedRate is unclear, since it points to EXPORT_PITCH and only acts as the fallback for pitch, so I document that. I still need to check that the new key strings do not collide with keys already stored in the DataStore.

A test should cover two cases. A speed written through VOICE_SPEED should be the speed the export reads. With nothing stored, the export should fall back through STANDARD_SPEED to the screen-reader rate, and pitch should fall back through EXPORT_PITCH to 0.0, which gives a pitch of 1.0.